The keyboard-drag controller's state fields have names that mislead. `pendingTag` actually holds the owning chat's tag. `currentTarget` holds the active inset request. `focusPending` really means the controller has been disposed. The gesture state's `activeTokenId` and `pendingUpdate` fields likewise hide what they hold. Anyone reading the teardown or touch-exploration paths has to reverse-engineer each field. The fields should be renamed to say what they hold, with no change in behaviour, and the drag tests should follow the new names.

Right now `ImeAnimationController` keeps the owning chat's tag in `pendingTag` and the request whose steps it applies in `currentTarget`. `ChatKeyboardChannel.dispose` uses `focusPending` as a run-once guard for teardown. The gesture state (a `PendingUpdateState`) tracks its owner in `activeTokenId` and its in-flight gesture in `pendingUpdate`. None of these names matches how the code uses them. Because of that, the "clear gesture state only if it belongs to this tag" checks in `dispose` and in `TouchExplorationListener` read as if they compared tokens, when they actually compare owner tags.

I am doing a pure rename rather than restructuring. The logic in dispose and in the touch-exploration listener is subtle: the tag is captured before the first `resetGesture`, state held for another tag is left intact, and teardown runs only once. Moving any of that around risks changing behaviour. So the fields become `ownerTag`, `currentRequest`, `disposed` and `settleDurationMs`. `gestureState` becomes a `KeyboardGestureState` whose fields are `ownerTag` and `gesture`. `applyInsetStep`'s parameters get readable names. The Kotlin fields are `@JvmField`, so every Java caller, including this test class, must change in step. The doc comments that mention the old names need updating as well.

This test file only needs its assertions retargeted. `currentRequest` must be null after a drag released past half the height, and also after the 500 ms no-control timeout. `gestureState.gesture` must stay null when a move happens without an attached listener. `ownerTag` must be cleared once touch exploration turns on. The expected values, the `unavailable()` reports and the `invalid_arguments` error for inverted bounds stay the same. Those unchanged expectations are what show the rename kept behaviour intact.